The binding base classes, FourTextBaseBinding among them, extend a project-local ActivityBinding rather than the standard data-binding base class. They should extend androidx ViewDataBinding directly, so that they fit the standard data-binding framework and its tooling, without the custom intermediary.

Right now FourTextBaseBinding extends ActivityBinding, imported from a package named binding, and its constructor calls super(0, _root, _bindingComponent). That puts the int first and the component last. ViewDataBinding's constructor takes the component, the root view and the local field count, in that order. So swapping the superclass alone will not compile. I have to reorder the arguments to (_bindingComponent, _root, 0) while keeping the same values. The 0 is the count of nested bindings this class holds. That matches the class comment saying it passes 0 to the parent, since it has only four plain TextViews.

Many sibling bindings need the same change, and some import ActivityBinding from app.binding instead of binding. I must keep each class's own count, not force them all to 0: DualOptionBinding passes 2 and AppBarBinding passes 1. Once nothing refers to ActivityBinding, it probably can go, but I should check for other users first. A test should build each binding and confirm it still reports its root view and the four TextView fields.